The change-credit-limit info screen no longer has a "confirm credit limit" button. Its layout now has a single done button, but the shared result callback still styles the old button from the server design, so this code falls out of step with the screen. The done button should get the design's button colour as its background tint and the design's corner radius, as the old button did, so the screen keeps the bank's branding. The cashback screen's state observation in the same callback should keep working as before, along with the related screens.

The shared callback dispatches on caseIndex. In one branch it takes the cashback fragment's viewModel.state, builds a CallbackRouter for the fragment with id 5, and observes the state on the fragment's view lifecycle through a CallbackObserver wrapper. In the next branch, case 9, it reads the design. If GraphicsUtils.parseButtonColor gives a number, it tints binding.btnConfirmCreditLimit with it. If buttonCornerRadius is non-null, it converts that value from dp to pixels using the fragment's resources and applies it to the same button.

The credit-limit info layout is being reworked, and its confirm button is replaced by a done button. The binding therefore probably no longer exposes btnConfirmCreditLimit, and this branch has to point at btnDone. I only change which button is styled. The null checks, the colour parsing and the density scaling of the radius stay the same. That way a design with no colour or no radius still leaves that part of the button's default look untouched, as it does now. I could instead move the styling into ChangeCreditLimitInfoFragment itself, the way the new checkbox screen styles its next button in onViewCreated. But that is a larger move, and this callback is where the design result is handled for this screen today.

For the cashback branch I pass router::invoke straight to observe instead of wrapping the router in CallbackObserver. The router is still called with each state value on the same lifecycle owner, so the behaviour does not change, but this call site no longer depends on the wrapper type. Other files probably still use CallbackObserver, so it needs a look before anyone drops it. The ChangeCreditLimitInfoFragment import moves down the import list. That is only reordering and changes nothing.

A test should pin down case 9. With a design that has both a colour and a radius, the done button gets that colour as its background tint and the radius scaled by density. With neither value, the button is left alone. For the cashback branch, each state emission after the view is created should still reach the router.